In LoginActivity.onRestoreInstanceState, the check box label is held across the call to super in a local named `tmp`. The name hides why the value is kept. It should be renamed to say what it holds, with no change in behaviour, so the restore logic is easier to follow.

Right now onRestoreInstanceState gets the text of the checkBox_login CheckBox before it calls super.onRestoreInstanceState. After super returns, it sets that text back, so the restored state does not replace the label. The comment above already explains this. The local holding the text is called `tmp`, though, so someone reading the setText call afterwards has to look back to see what is being put back. A plain rename to `checkBoxLabel` fixes this. I'm keeping the save-and-restore approach as it is, along with the comment and the order around super, because this is only about readability. Nothing else in the method depends on the name.

AlbumActivity has the same kind of generic `tmp` for the serializable "SelectedItem" value, so I'm renaming that one too, to `selectedItems`. Neither rename changes behaviour, so the existing behaviour should hold. A test worth having rotates the activity and checks that the check box label survives the state restore.